The user-settings screen misbehaves around the profile photo. Taking a new photo can fail when the target folder does not exist yet. A failed avatar upload is still reported as "上传成功！". After a successful upload, the other screens are never told to refresh the profile. The receiver the screen registers is also never unregistered, so it leaks after the activity is destroyed. The photo should save reliably, the upload result should be reported correctly, and listeners should refresh.

When the camera item (position 0) is picked, the code fires IMAGE_CAPTURE with EXTRA_OUTPUT pointing at head.jpg under path, but nothing makes sure that folder exists. The camera app can only write into an existing folder, so I create the directory with mkdirs right before building the intent. If the folder is already there, mkdirs just returns false, so calling it every time does no harm.

The upload task decides success with "".equals(retStr). Since the value is compared to 200 elsewhere in the fix, the upload probably returns an int status. In that case the equals call is never true and the task always reports 1. I will treat 200 as success and everything else as failure. I should check that the upload helper really returns an HTTP-style code. After success, the code builds the "updatezl" intent but never calls sendBroadcast. It also uses the action "com.fenvivex.imdo", while this activity and several others register for "com.fenvivex.zdcar". I will switch it to zdcar and actually send it. Which receivers act on "updatezl" still needs a look.

The receiver is created as a local variable, so onDestroy has nothing to unregister. I will keep it in a field and unregister it before super.onDestroy. The sibling activities get the same field-and-unregister treatment. unregisterReceiver throws if registration never happened, so registration must always run during setup. A test should check three things: a non-200 status shows "上传失败！", a 200 status sends a zdcar broadcast carrying mudi=updatezl, and destroying the activity leaves no leaked receiver.